The retry conditions and the installer that wires them up are written against opaque, unclear types such as `w_2.b`, `RetryContext` and `U_2.f`, so nobody can tell what they check. They should be expressed against Ktor's own retry and request types, so their behaviour is readable and maintainable.

Today `RetryOnServerErrorCondition` takes a `RetryContext`, `RetryRequest` and `RetryResponse` and returns true when `request.method == w_2.b` and `response.status().value >= 500`. The comment can only say "equals w_2.b", which tells a reader nothing. I am moving to Ktor's real retry-predicate signature: `HttpRetryShouldRetryContext`, `HttpRequest` and `HttpResponse`. The method check becomes `HttpMethod.Get`, and status becomes a property (`response.status.value`) instead of a call. The sibling `RetryOnConnectTimeoutCondition` gets the same treatment, taking `HttpRequestBuilder`.

I am not wrapping the old types. The point is for the class to match the function type that `retryIf` expects, so `RetryPluginInstaller` can pass it straight in. That installer, and the Gson installer, change at the same time. The boundary has to stay exactly `>= 500`: a 499 is not retried and a 500 is. A non-GET request with a 5xx also gives false. Tests should pin both of these down.